The paint picker adapter talks to the image loader through calls with unclear, single-letter names, so nobody can tell which display options are set or what each call does without guessing. The sibling frame, gallery and sticker screens are being moved to the loader's readable, descriptively named API. This adapter should follow, keeping the same placeholders, caching, bitmap format, position mapping, selection rule and listener calls, so the paint list reads like the rest of the code and can be maintained with confidence. The warm-up of item images should go through the same helper the sticker grid already uses.

Today the adapter builds its shared display options with a builder whose methods are C, A, B, v, w, y and t, finished with u. Judging by the comment above it, these set a loading placeholder, a no_image drawable for the two other states, and ARGB_8888 bitmaps. The three boolean setters carry no readable meaning. On click it reads the holder position through holder.j(), maps it into either AssetLoader.paints or items shifted by the built-in count, loads every image of the item synchronously through h_2.g().m(url, false), and hands the bitmaps to listener.onItemSelected. On bind it displays the category icon with h_2.g().d(...) and a bare c_2 listener, then warms the item's images through ImageHelper.preloadImage.

These names are unclear, and the other adapters already build their options with the same sequence of calls. So I map them onto the loader's own API. The chain becomes showImageOnLoading(img_loading), showImageForEmptyUri(no_image), showImageOnFail(no_image), cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(ARGB_8888) and build(). It has the same call order as FrameAdapter2 and GalleryAdapter, so the three adapters stay identical in configuration. The bitmap fetch becomes ImageLoader.getInstance().loadImageSync and the icon display becomes displayImage with a SimpleImageLoadingListener. Position reads become holder.getAdapterPosition().

The old fetch and display calls both take an extra boolean, false here, which the library's sync load and display calls do not take. I drop it. What that flag did is unclear, so I still need to check it had no effect I would be losing. For warm-up I could keep ImageHelper.preloadImage with a new listener type. But StickerGridFragment2 already calls BitmapUtils.loadImageSafely with the same URL, listener and false shape, so I use that helper and keep one warm-up path across screens. Whether ImageHelper still has callers after this needs a look.

The index split has to keep its exact arithmetic. Positions below AssetLoader.paints.size() read built-ins, the rest read items at position minus that size. In bind, the branch tests position while the lookup uses the holder's position, and both must agree. The adapter position can be NO_POSITION while a holder is detached or pending layout. That would fall into the first branch with a negative index, and it deserves separate attention. The try blocks still swallow OutOfMemoryError and other exceptions on both the sync load and the icon display. A failed load therefore still leaves its bitmap null and blocks the selection change, while the listener is still called with whatever bitmaps did load.

Beyond this file, the same move is happening in FrameAdapter2, GalleryAdapter and StickerGridFragment2. Those also replace their option builders, the j() reads and the d/m calls. The build setup must supply the loader library, and the global ImageLoader configuration must probably be initialised before any adapter calls getInstance(). Both need checking.

A test should pin down the built options: loading drawable img_loading, no_image for empty URI and failure, memory and disk caching on, EXIF considered, and ARGB_8888. It should confirm that with three built-in paints, position 5 resolves to items.get(2). A click where one image fails to load should leave selectedView unchanged and still call onItemSelected with fewer bitmaps than the item has images.